In the item list page, each refresh of an item cell adds a further stats view to the cell's stats row, and onStep triggers this on every step. The row's children therefore keep piling up. Each cell should show exactly one stats view with the item's current stats.

Right now the cell-refresh code in ItemListPage calls c.statsRow.addItem(new StatsView(item.getStats())) unconditionally. The existing comment notes that onStep calls this every step, so statsRow gains a new child each frame and never drops the old ones. That leaks memory, probably costs layout and draw time, and may stack stale stats visually. The cause is that ItemCell keeps no handle on the view it added. The fix is to give ItemCell a statsView field that starts out null. On refresh I remove the previous view from statsRow if there is one, then build a fresh StatsView from the item's current stats and add it.

Rebuilding the view each time is simpler than mutating it in place. I don't know whether StatsView exposes a way to update its stats, and that still needs a look. The null check covers the first refresh of a freshly created cell. I should also confirm that removeChild is the right way to detach a child from statsRow, and that it leaves no stale layout behind. A test should run several refreshes on one cell and assert that statsRow holds a single stats view reflecting the latest stats.